The remote data source for the CBT endpoints still declares its HTTP client as `m7.c_2`, and every request method catches `s7.W_2` as the error that maps to `ApiResult.Failure(NoResult)`. These names are opaque. They do not say that the client is Ktor's `HttpClient` or that the caught error is Ktor's `ResponseException`. Other data sources in the app are being moved to the real Ktor types. This class should be moved too, so the networking layer reads the same everywhere. Behaviour has to stay the same: every method should map the same outcomes to the same results.

Today `CbtRemoteDataSource` takes a `client: m7.c_2` and a `channel: FlowHolder`. Each request method builds a request, sends it with `U.p_2(builder, client).j()`, and wraps that call in the same chain of catches. `CancellationException` is rethrown. `s7.W_2` and `IOException` both become `ApiResult.Failure(NoResult)`. The class doc says anything thrown while sending becomes a Failure instead of propagating. The names `m7.c_2` and `s7.W_2` are unclear. From how they are used, they are probably the HTTP client and the response-error type. The sibling classes (`AuthRepository`, `HabitRemoteSource`, `DiscountValidator`, `UserRemoteDataSource` and others) are switching to `io.ktor.client.HttpClient` and `io.ktor.client.plugins.ResponseException`, so this file should follow.

I could add imports and use the short names, as `HabitRemoteSource` does. However, this file already refers to `s7.W_2` by its qualified name, and `DiscountValidator` and `VoicePassVerifier` use fully qualified Ktor names. Writing `io.ktor.client.HttpClient` and `io.ktor.client.plugins.ResponseException` inline keeps the import block as it is. It also avoids a short name that might clash with another simple name in this file, which I have not checked. The swap is mechanical: one constructor parameter and eight catch clauses, each with the same body.

The order of the catches matters and must stay as it is. `CancellationException` is caught first so cancellation still propagates. `ResponseException` and `IOException` still come before whatever general handler follows. Changing the declared client type only works if `U.p_2` accepts a Ktor `HttpClient`. I need to check that, and I need to check that whoever constructs `CbtRemoteDataSource` in the DI setup now passes an `HttpClient`. If `m7.c_2` is not really that class, compilation will fail. There is a more subtle risk: if `s7.W_2` is not really `ResponseException`, the catch would now match a different set of exceptions, and outcomes would move between NoResult and the general path. I will check the type hierarchy before relying on this.

A test should pin the mapping for each method. A mocked engine that returns a non-success status, with response validation enabled so Ktor throws `ResponseException`, should give `Failure(NoResult)`. An engine that throws an `IOException` should also give `Failure(NoResult)`. A cancelled coroutine should still throw `CancellationException` instead of returning a result. A successful response should still reach the existing success handling unchanged.